Code outside the request path has no way to look up the stored record (id, version, data, md5) of a table entry without triggering a version check or download. A map download also has nowhere on the data source to keep its own database apart from the one used for reads. Both are needed so download and update logic can inspect existing rows and write without disturbing reads.

Today `request` captures `mapDb`, then fetches the cached row inline with `runBlocking { it.fetchRow(table, id) }` before handing it to `UpdateDataHandler.checkVersion`. That lookup is buried in `request`, so any other caller that only wants the stored row would have to copy the same null-check and blocking fetch. I'll pull it into a small public function that reads from `mapDb`, returns the row as a map of Serializable values or null when there is no database or no row, and have `request` call it. That keeps one definition of "the stored record". I keep the local `database` in `request` as it is. The lookup still blocks the caller, as before. I'll also add a nullable property for the database a download writes into, separate from `mapDb`. The lookup reads only `mapDb`, never that one.

Behaviour of `request` must not shift. A test should store a row at an older version whose md5 already matches what the server serves, then request the newer version. It should check that the stored bytes come back and that the row's version now reads the requested one. That proves the cached row still reaches the version check. The md5 comparison itself probably lives in the update handler and needs a look there.